Transaction custom fields cannot be managed from the web client. The server can create, save and list them, but no client interface reaches those operations, so an administrator cannot define a field such as a payment reference. Nothing confirms that a field, once it is attached to a payment type, appears on that type's payment form. Administrators should be able to create and list transaction fields from the client, and a payment of a type that carries a field should ask for it. Without this, payments cannot collect the extra data the administrators want to record.

Today TransactionCustomFieldService offers getDataForNew, save and list. TransactionService offers getPaymentTypeData, which takes a payer, a payee and a TransferTypeVO and returns PerformPaymentTypeData with the custom fields the form should ask for. On the client, transactions have nothing comparable to RecordCustomFieldRpcService or the document field RPC service. So the server logic exists, but no screen can call it. I plan to add a client RPC interface for transaction fields, built the same way as the other field services.

The interface will extend BaseCustomFieldRpcService, parameterised with TransactionCustomFieldDTO and TransactionCustomFieldData and with Void as the owner type. Transaction fields are global and not scoped to a parent, unlike record fields, which belong to a record type, or document fields, which belong to a document. Because of that, list takes no argument besides the callback, so I declare that overload on the interface myself instead of relying on an owner-taking one. I could reuse one generic field service with a discriminator, but every other field kind already has its own typed interface. Following that pattern keeps the GWT proxies and the server-side dispatch uniform. The server end of the RPC, meaning its registration and the security wrapper it goes through, probably needs the same wiring the record field service has, and I need to check that.

The page side could follow the reworked record field tab. It uses a shared results component, a row opens the field, and create and remove are shown only when the data is editable. Still, no page yet links a field to a transfer type. The test therefore has to make that link directly in the database.

In BankingJobsTest I add transactionFieldShowsInThePaymentsOfItsType. It gets the data for a new field through getDataForNew with a null owner. It gives the field a name made unique with System.nanoTime so repeated runs against the same database do not collide on the name, sets the type to STRING, saves it, and checks that list with no parameters returns the new id. That covers the path the new client interface will use, one call per service method. It goes through the existing reflective call helper, with the parameter types spelled out, so it matches the exact signatures: EntityDTO for save, Object for getDataForNew, and an empty parameter array for list.

The second half covers the payment form. I create a payment type with the paymentType helper and an empty customizer, then insert a row into transfer_types_custom_fields linking the type to the field. I then call getPaymentTypeData with SystemAccountOwner as both payer and payee and a TransferTypeVO built from the new id, and assert that the returned custom fields include the field. A system-to-system payment avoids creating users and accounts just to reach the form. One thing still needs a look: whether transfer type or field data is cached in a way that would hide a row inserted directly, the way the user test has to clear the products cache. If it is, the test needs the matching cache clear before it asks for the form.

The test should pin down three things: a saved transaction field appears in the listing, list works without an owner argument, and a field linked to a payment type is part of that type's form data. It does not check ordering or that fields of other types are left out. Those would be separate assertions if they matter.